The repository of user-and-date pairs for latest fetch times uses `sl.q_2`, an unclear pair type. That type is being replaced across the codebase by `kotlin.Pair`. This store should take and write `kotlin.Pair` so it stays compatible with its callers and with the code that reads the pairs.

Right now `LatestEventTimeRepository` wraps a `Repository<q_2<String, Date>>`. It gets that repository through its constructor. `setLatestFetchTime` writes a new `q_2` of the user id and date, or writes null when the date is null. The readers of these stored pairs are the user-id predicate and the date extractor, and they are moving to `kotlin.Pair`. The same goes for the engine state store and the tracker code. If this class keeps `q_2`, the generic types no longer line up. Worse, the untyped `invoke(Object)` paths cast to `Pair`, so a stored `q_2` would fail there with ClassCastException.

I am replacing the type directly rather than adding an adapter between the two pair types. A bridge would just keep the unclear type alive. The change touches the import, the field type, the constructor parameter, and the pair built in `setLatestFetchTime`. The null-date branch stays as it is. Wherever this repository is constructed, the code still needs a look to make sure it supplies `Repository<Pair<String, Date>>`. A test should check that setting a date stores a `Pair` whose first item is the user id and whose second is the date. It should also check that a null date stores null.